The custom server platform nested in TOPLinkLogin, LHSServerPlatform, is not recognised as a JMX-enabled platform. This matters because EclipseLink only handles platforms that declare JMX support as such, so the runtime services MBean that this platform sets up may never be registered or used. It should be treated as JMX-capable.

LHSServerPlatform extends JMXServerPlatformBase and already works with MBeanRuntimeServices. Inheriting from the base class is apparently not enough, because the JMX-related code probably checks for the JMXEnabledPlatform interface rather than for the base class. The platform therefore falls through the non-JMX path and its MBean work probably never runs. I am inferring this from the interface's purpose. I should confirm where EclipseLink performs that type check.

The smallest fix is to have LHSServerPlatform also implement JMXEnabledPlatform and to import that interface. Reworking how the platform registers MBeans by hand would be a larger change. The interface may declare methods that JMXServerPlatformBase does not implement, so I need to check that the class still compiles, and add any missing overrides if it does not. This work changes no other files. A test should confirm that an instance of LHSServerPlatform is a JMXEnabledPlatform and that, once the session logs in, its runtime services MBean is actually registered.